The reading screen has no way to hear a chapter. Chapter audio can only be handled from the separate audio download screen, and nothing on the reading screen leads there. I want to play and pause the current chapter's audio from a player bar on the reading screen, and a playing chapter should follow me when I step to the previous or next chapter or pick another book. The bar and the overflow menu should both open the audio download screen. The screen should also show whether the book's audio streams or is stored offline.

Right now `MainActivity.onCreate` registers a navigator listener that reloads the list on every chapter step. It sets `pendingAction` and then calls `openFrom(intent)`. The options menu handles only `action_books` and `action_recent`. The activity holds no player, and nothing sends the user to `AudioDownloadActivity`.

The player is `g_2`, obtained through `g_2.a(context)`. The name is unclear, but the download adapter already gets it the same way, so I can use it here as it is. I keep it in a public `audioStreamer` field. I also expose `preferences` from `App.instance`, probably so the status runnable can read it through the activity. The layout needs `play_pause` (a `PlayPauseView`) and a `download_audio` view, and the menu needs an `action_audio` entry. I still need to check those resources. I put the wiring in one setup method and call it before `openFrom(intent)`, so the callbacks already exist when the first chapter loads.

The play button pauses and animates to the play icon when the streamer is playing. Otherwise it starts playback. Starting can't just read `navigator.mediaList`, because that returns an empty list while `autoPlay` is off. So I set `autoPlay` to true and call `rebuildMedia()` first. The navigator also returns an empty list while the bible isn't loaded. That check should only apply to database-based bibles, so a bible that isn't database-based isn't blocked for good. The play step gets the item at `subVerse - 1`, hands the whole list to the streamer, plays it, animates to pause, and posts a `DownloadStatusRunnable` to `verseContainer`.

To make playback follow navigation, I add one more navigator listener. It replays only when the chapter actually changed and the streamer is currently playing, so stepping while paused starts nothing. I chose this over a separate callback because the existing listener already fires for previous, next and book picks. `bookLoadedCallback` posts the same status runnable, so the offline or streaming status refreshes when a book finishes loading. `getOrNull` covers an empty or short media list: playback does nothing, and the button stays on play instead of crashing.

A test should cover these cases:
- Tapping play with `autoPlay` off still plays the chapter at the reading position.
- Stepping chapters while playing switches the audio.
- Stepping while paused leaves it silent.
- An empty media list is a no-op.
- Both the menu item and the bar's download button open `AudioDownloadActivity`.